Several view and presenter interfaces in the database screens declare their parameters as non-null. Callers, probably including code now calling these interfaces from Kotlin, can pass null models, strings or config objects, which fails at the call boundary. Make these contracts accept null so the screens stop crashing on missing data.

Today DataBaseSearchView's view interface declares noPression, onloadtishi, onConfigView, goIntent and showToast with non-null types for BaseModel, OnsearchTiBean, ConfigViewModel, the goIntent strings, map and filter list, and the toast message. Kotlin therefore checks these arguments for null when they are passed in. The data behind them, such as server responses, config models and intent extras, can be missing, so a null from the presenter side probably crashes the screen. The sibling interfaces in InstrumentDataBaseListDate and DBDetilsDate have the same problem. I want to mark those parameters nullable in all of them together so every caller gets one consistent contract.

I am leaving onLoadData's SearchDataBaseModel and the Int and Boolean flags non-null, since I have no reason to think they arrive as null. Each implementing view has to change its override signatures and add null handling where it dereferences arguments, for example the href and configViewModel in goIntent. Other callers, such as the property-style accessors like hashMap and the adapter setters, also need a look. A test should check that each implementation handles a null model without throwing.